Several Robolectric test classes repeat the same steps: trapping System.exit, waiting for a toast with given text, logging in with a chosen password, opening settings, and picking an image. StartTest owns the exit trap, so LoginTest reaches into StartTest for it. These helpers should live in the common test base so every test reads briefly and no test depends on another test class.

StartTest currently defines a static exitStatus(Runnable) that installs a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws. It runs the action, swallows the RuntimeException only when an exit was recorded, restores the old manager, and returns the status, or null if no exit happened. LoginTest calls it as StartTest.exitStatus, which couples one test class to another. The crash-capture test in StartTest also spells out an anonymous Callable that compares ShadowToast.getTextOfLatestToast() with the crash message. Other tests repeat that same wait.

I'm moving exitStatus into AppTestBase so every test inherits it and can call it unqualified. That also moves the java.security.Permission import to the base. StartTest then loses the helper and its import. The toast wait becomes waitForToast with the message "很抱歉,程序出现异常,即将退出.", keeping the same equality check. StartTest still uses Callable elsewhere, so that import stays. Together with this, LoginTest and RegisterTest switch to the shared tapLogIn, logIn(activity, password), finishing, settings and toast helpers, and drop their own copies. The exit trap's behaviour must not change: a non-exit RuntimeException still propagates, and the previous SecurityManager is always restored. The tests for back-press exit and crash capture should pass unchanged in what they assert.